The account presenters call the account service and router under names that no longer match what those services expose. Because of this, MyAccountPresenter is out of step with the other pay-area presenters. It should call the current names, so that loading balances and opening the description, records, exchange and recharge pages keeps working the same way across all of them.

Today MyAccountPresenter loads its balances through getMyAccount() and routes through openAccountDescription, openAccountRecord(3) and openAccountRecord(1), openStarExchange, openRecharge and openStarDescription. The sibling presenters, MyShanbiPresenter, MyStarPresenter and the vote and gift dialogs, are being moved onto one vocabulary. In it, getMyAccountInfo() fetches the account, openPayRecord(type) opens the record lists, openExchange opens the time exchange, openRechargeDefault starts a plain recharge, and openStarDesc serves as the star description. This presenter has to follow those names, or it drifts from the rest and probably stops compiling once the old router and service methods go. So I rename each call and leave the behaviour alone.

The record type values stay the same: 3 is still the star record list and 1 the shanbi list, and the analytics event names do not change. One thing needs care. openRecharge(int) now exists on the router with a type argument, as MyShanbiPresenter uses it, so the no-argument recharge here must go to openRechargeDefault. openAccountDesc also needs a check that the router really declares it. A test should confirm that each presenter action reaches the matching router call with the same type argument as before.